In TrigonometryActivity's onCreate, the view lookups for the radio group and the AB, AC, BC, α and β radio buttons carry redundant generic arguments and casts that the IDE flags. They should read as plain lookups, with the same behaviour and less noise, matching cleanups across the other activities.

Right now each lookup calls findViewById<View> and then casts the result with as RadioGroup? or as RadioButton?. The fields are already declared with those nullable types, so the explicit View type argument and the cast add nothing. findViewById is generic, and Kotlin can infer its type parameter from the field being assigned. The cast version does not catch mistakes any sooner: a wrong id fails at runtime either way, since inference only fills in the declared type as the type argument. I'll drop both and let inference do the work.

Behaviour should stay the same. A missing id still leaves the field null, and the !! calls such as radioAB!!.setOnClickListener still throw, just as the existing comment says. The lookups still have to follow setContentView. The other activities are getting similar warning cleanups, and their inline findViewById calls already look like this. A launch test that opens this screen and taps each radio button would confirm the listeners still attach.